Several zone jobs for agreements, goods and orders break on ordinary edge cases. Some rows are dropped or cut the page short: an add-application with no sign time, an agreement SKU with no price total, a shipment with no ship header. Some calls are not sent or not filled in: a change application with no major change, goods queried without an agreement id. Answers are wrong too: the export count, failed agreement queries shown as empty, empty centre answers shown as failures, return details with no body, and a supplier return detail that needs an order id. Each case should behave sensibly and have a test.

The zone jobs mostly pass through to other centres: the agreement centre, commodity, order and authority services. They map the answers into page rows. From what these cases show, the mapping probably assumes every optional field and every response body is present. A row with a null signTime, or a SKU with buyPrice but no buyPriceSum, probably raises partway through the loop. That either fails the page or leaves out the rows after the bad one. The shipment listing in CnncZoneQueryOperatorHisDeliveryOrderService probably does the same when the ship header is missing. I still need to read each service to confirm the exact spot, but the pattern looks the same in all of them.

Other faults are about control flow more than nulls. The change-apply submission probably only reaches AgrCreateAgreementChangeApplyAbilityService when apcsSubmitAgreementMajorChangeReqBO is present. A request carrying only a changeCode then never reaches the centre. The goods list and its export probably query agreement SKU details only when an agreement id is given, so queries across all agreements come back without manufacturer and the other SKU fields. The item export probably sets recordsTotal from the size of the page it received, not from the centre's total.

Error reporting is inconsistent in both directions. When the centre answers null, the agreement SKU export and the change item list probably return an empty success. They should report the failure with code 8888 and the messages 运营方协议明细查询失败 and 协议商品列表查询失败. The price change list, the commodity catalogue and the user-by-org lookup probably fail on a null answer or missing rows, where they should return an empty list. The return details job probably reads the after-sales body without checking it, and the supplier return detail probably requires orderId even though afterServId is enough to find the order summary.

I will guard each place locally. In the loops I treat a missing value as absent, and I convert amounts only when they exist. I will not wrap the whole job in a broad catch. A catch-all would hide the failures that should be reported as 8888, and it would still drop the rows. For the null-answer cases, I decide per job whether an empty answer means "nothing found" or "query failed", using the distinction above. That keeps the current behaviour where it is already right. Amounts that are present must still be converted from fen, so a buyPrice of 1234 still shows as 12.34 after the null handling.

The tests go in the zone rules test. Each one but the supplier return detail test swaps a service field for a stub centre with withField and centre, then posts to the real path. Beyond the change-type check, the change application test posts a second request with only a changeCode and expects two calls to reach the centre. Other tests cover:
- Add-check rows: one row without signTime and one with it, and both must come back.
- SKU list: a SKU without totals is listed first, with its price 12.34.
- Goods: both the query and the export paths must carry the manufacturer 甲厂 when no agreement id is sent.
- Item export: a page with one row and recordsTotal 25 must report 25.
- Return details: a null body still returns code 0000.
- Supplier return detail: a request with only afterServId "5" must return orderSummaryInfo.
- Delivery: a shipment without a header yields one row.

Failure and empty cases compare the respCode and respDesc text exactly, and compare the empty rows or userList as "[]". That pins down exactly which jobs report failure and which jobs answer with an empty result.